Several presenter classes spell out framework types by their full package name inline, such as com.jess.arms.mvp.BasePresenter in the extends clause and com.jess.arms.integration.AppManager in constructors. This makes class headers long and hard to read. They should use normal imports and simple names, with no change in behaviour.

MessagePresenter extends com.jess.arms.mvp.BasePresenter written out in full. Its constructor also takes a com.jess.arms.integration.AppManager written the same way. Other framework types in the file, like ImageLoader, are already imported, so the long names break the file's own style. The same pattern shows up in the other presenters: AvatarEditPresenter (which also writes out PermissionUtil), EvaluationPresenter, VoucherListPresenter, ChooseVoucherPresenter and ScorePresenter. It probably appears in further files too, which still need a look.

My fix is to import BasePresenter and AppManager and use their simple names. The main risk is a name clash. I should check that nothing else named BasePresenter or AppManager is imported or declared in these files, or in the presenter package. If one were, the inline names might have been there on purpose. I don't expect a clash here. The constructor signatures keep the same types, so the dependency injection modules that build these presenters should not need changes. Nothing in behaviour changes, so a clean compile is the real test.